Where the submit-order code builds request parameters from JSON arrays, it serializes each array into a throwaway local String and then passes that variable on. Some of these locals have misleading names, for example salePriceJson for order detail data, and one, ShoppingCartData, has a capitalized name. This clutter makes the request-building code harder to read. The code should be tidied so that what is sent to the server is exactly the same.

In SubmitOrderActivity, two methods build a JSONArray jarray of order details, call jarray.toString() into a local named salePriceJson, and put that under the "OrderDetail" key before posting to DKSMD.aspx. A third method builds jsarray into a local ShoppingCartData and adds it as a BasicNameValuePair. Each local is used exactly once, on the next line. The name salePriceJson is probably left over from copied code, since the value is order detail data, not a sale price. ShoppingCartData looks like a type name. I plan to inline toString() straight into the params.put and requestParam.add calls. That removes the misleading names without renaming them to something else.

The behaviour must not change. toString() is still called once, at the same point, after the loop fills the array, and the parameter keys and the URL stay the same. OrderFragment and NewOrderActivity use the same pattern for OrderDetail, Earnest, FeeItem, Organization, Staff and IntermediateStaff, so I clean those up too for consistency. A test would capture the posted parameters and check that they match the old output byte for byte.